The main activity is full of magic numbers where named Android constants belong. Toasts pass a raw duration of 1, and the API-level checks for write-settings and runtime permissions compare `Build.VERSION.SDK_INT` against a bare 22. Elsewhere the default alert tone is referenced by a hard-coded resource ID. All of this is hard to read and easy to break: a resource ID can shift between builds and the alarm would point at the wrong sound. Behaviour should stay the same, expressed through the proper constants and resource references.

Right now the activity calls `Toast.makeText(..., 1)` in several places: the "Please fill all the details" messages and the AlertTone permission prompt. The value 1 happens to equal `Toast.LENGTH_LONG`, so the toasts work, but a reader has to know that mapping, and lint flags the call. The guards in the AlertTone click handler and in `CheckAndRequestPermission` use `SDK_INT > 22`. That is the boundary just above Lollipop MR1, where runtime permissions and `Settings.System.canWrite` come into play. Writing it as `Build.VERSION_CODES.LOLLIPOP_MR1` keeps the same strict comparison and makes the intent obvious. I'm keeping `>` against LOLLIPOP_MR1 rather than switching to `>= M`. Both are equivalent, but the first maps one-to-one onto the existing numbers and leaves nothing to second-guess.

The more important fix is in `BothAlertService`. There the alert URI is built from a literal resource number appended to the package path, both in the normal branch and in the exception fallback. Generated resource IDs are not stable across builds once resources are added or reordered, so that literal could silently point at the wrong resource, or none. Concatenating `R.raw.defaultalert` ties the URI to the actual raw file. I'm assuming that resource name is correct and that the package string stays as it is.

Nothing here should change runtime behaviour on current builds. A check should confirm that long toasts still appear, that the permission flows trigger only above API 22, and that the default alert tone plays from the built APK.